The selection parser and our Saxon extension functions no longer compile against the newer Saxon release. That release changed how simplify, type checking and optimization receive their context, and how expressions point at their parents. The parser and extensions need to build and behave as before on the new Saxon.

Right now SelectionParser calls simplify(env) on the parsed relative path, passing the StaticContext straight in. The new Saxon API takes an ExpressionVisitor there instead. I can build one from the existing static context with ExpressionVisitor.make(env). That is less intrusive than threading a visitor through the parser, and the simplify-then-makePathSelection order stays as it is. The overridden parseStepExpression is declared to throw StaticError. The base ExpressionParser probably now declares XPathException, so I widen the throws clause to match. Otherwise the override won't compile.

The extension functions in com.welromex.extra, a different package from SelectionParser, need the matching treatment. Try, DynamicFunction, AnalyzeStringFunction, DynamicFunctionCall and OptimizerSA all need to take ExpressionVisitor and call getStaticContext() where they still need the env. They also switch from setParentExpression to setContainer. A test should parse a selection such as child and attribute steps with "." and check that the resulting Selection is unchanged. It should also confirm that a disallowed step still raises a static error.